The keyboard test for the Caps Lock key only checks that the key's indicator view is activated when the host turns Caps Lock on, and deactivated when it turns it off. It never checks that the dot actually looks different. The test should confirm a visibly lit look while the lock is on and a return to the unlit look once it goes off.

Today the caps-lock test taps the key and checks that the host sees the 0x39 report. It then waits for KbStatus.capslockLed() and for led.isActivated, and after the host's off notification it waits for both to clear. The ivIco view is looked up only after the tap, and only as a plain View. An activated state with no drawable that responds to it would still pass, so the test cannot catch a dot that never changes its look.

I will fetch ivIco as an ImageView before the tap and record drawable.current as the unlit look. Once the LED is on, I assert that the current drawable is a different object. In the off wait I add a check that drawable.current is again that same unlit instance. Comparing by identity only holds if the drawable is a state-list style whose current child swaps with the activated state, which still needs a look. If the dot is tinted rather than swapped, this test would fail even though it looks right.